RequestParamUtils no longer compiles once the build uses a servlet API whose getParameterMap() is generically typed. Reading request parameters, with or without a prefix, should build again and behave exactly as before, so the rest of the upgrade can proceed.

getParamsWithPrefixFromPlainContent returns request.getParameterMap() directly when the prefix is null. Otherwise it iterates the map's entries, which it casts to Map<String, Object>. Both spots assume a raw Map. With a generic signature, probably Map<String, String[]>, neither the return as Map<String, Object> nor the direct cast is allowed. Java generics are invariant, so String[] values do not make a Map<String, Object>.

The smallest fix is to go through the raw type: cast to Map first, then to the Map<String, Object> the code already expects. Runtime behaviour stays the same, because values are passed on as whatever objects the container holds. The other choice is copying into a new HashMap or changing the method's return type, which would touch callers for no gain. A test should check that a null prefix returns all parameters unchanged, and that a prefix still strips the prefix and its separator. Other getParam callers, such as Controller, probably need a similar check.